When the app runs with the side drawer (bottom toolbar setting "0") instead of the bottom toolbar, there is no toolbar adapter. Several main-screen paths still assume one exists and crash with a null pointer. This happens when pressing back, on the home screen or after opening a screen from the drawer, and when the activity stops. Drawer cells that go through the toolbar-style open path fail the same way, and so does the rankings icon reset. Drawer mode should behave like toolbar mode: cells and sub-cells open their screens, back returns home and then stays home, and stopping the app does not crash.

MainActivity treats `toolbarAdapter` as always present. The code around `previouslyOpened` reads `toolbarAdapter.isOpen` directly, and its comment ties it to the stop handling, so it is probably in `onStop`. In `onBackPressed`, both the branch for more than one back-stack entry and the home branch read `toolbarAdapter.isOpen`. The home branch also calls `toolbarAdapter.animateFirstIcon()` unconditionally. Inside the `drawerAdapter != null` block it calls `toolbarAdapter.showToolbar()` whenever `lastFragmentType` is 0 or 1. The five-argument `openFragment` sets `lastFragmentType = 1` and goes on to work with the `ta` it is handed. `clearColor` loops over `imageViews`, which only `setMenuVIews` fills.

In drawer mode none of that toolbar state exists. `toolbarAdapter`, `imageViews` and possibly `menuImageViews` stay null. The first back press at home, or any stop, therefore throws. The `drawerAdapter != null` block is the clearest case: it is exactly the drawer path, yet it calls into the toolbar adapter.

I could build a do-nothing toolbar adapter for drawer mode so every call site keeps working. But that adapter is tied to real views, and faking one would hide which code really belongs to the toolbar. The cleaner fix is to treat a null `toolbarAdapter` as "no toolbar" at each use. An open-check becomes false, the first-icon animation and `showToolbar` are skipped, and `clearColor` returns early when `imageViews` is null because the drawer has no icons to reset. For the five-argument `openFragment`, a null `ta` means the click did not come from a toolbar. Rather than mark it as type 1, I route it to the four-argument overload so it counts as a main-menu click. That keeps `lastFragmentType` meaningful for the back and stop logic.

The edge cases matter. In the pop branch, after the back stack drops to one entry with type 0, the code checks `menuImageViews.containsKey`. That needs a null check on `menuImageViews` as well. At home, `lastClickedMenuIndex` is still reset to "1" even without a toolbar, which keeps the index state the same across both modes. `previouslyOpened` simply becomes false without an adapter. The stop logic then only moves the index when the last fragment was type 1, which drawer clicks no longer produce. The presenter also stops putting the adapter into fragment arguments, since it holds Views and is not Serializable. Fragments that read it will need a look to confirm they cope with it being absent.

A Robolectric test should start the main screen in drawer mode. It should assert that the bottom toolbar is gone and the drawer is unlocked, and check the drawer's group count. It should then open a cell (contact), press back to return to the news home, and press back again at home without a crash. It should also cover a sub-cell opening its screen, an unavailable cell showing its toast, and stopping the activity without a toolbar. The toolbar designs need the same coverage to show the guards did not change that path.